The news card ad view still uses the ad library's old API, whose type, field and method names are single letters such as `j`, `w`, `z.a_2`, `.k` and `.h_3`. Nobody can tell what the code reads or binds without digging into the library. It also imports `DensityUtils` from the old `utils` package, so it no longer lines up with the rest of the project.

I want the card moved to the library's descriptive names and the current density helper, matching the other ad views. The card must behave exactly as it does now: same visibility rules, same keyword filtering, same fallback button text.

Today `setAd` takes a `j` and pulls a `w` out of it with `b()`. It checks the keyword filter against `.k` and builds a binder through `z.a_2`, setting `f`, `h`, `e` and `c` to the image, ad-choice, button and title ids. It then calls `a(...)` on the item. Platform detection compares `a()` with `i.ADMOB_NATIVE`. The main image lives in `h_3` with its URL in `.b` and loads through `q.a`. The button text comes from `.j`. It works, but which field is which is unclear from the code alone. The existing comment even has to say "when h_3 is null or its b is empty" because there is no better word for it.

The library now exposes readable equivalents, and the other ad views are being moved to them at the same time. Those include `HomeBigAdView`, `HomeRightAdView` and `LinearAdView`, which already bind through `ViewBinder.Builder` and read `getContent()`; the first two also read `title` and `getPlatform()`.

My plan is a straight mapping:
- `j` becomes `AdItem`, and `b()` becomes `getContent()`, which returns an `AdContent`.
- `k` becomes `title`, `j` becomes `callToAction`, and `h_3.b` becomes `mainImage.url`.
- The builder fields become `mainImageId`, `adChoicesId`, `callToActionId` and `titleId`.
- `a()` on the builder becomes `build()`, `a(binder)` on the item becomes `prepare`, and `q.a` becomes `ImageLoaderHelper.loadImage`.

The density helper moves to `com.elnetra.browser.util.DensityUtils`, which the other views already import, with `dp` renamed to `dpToPx`. The card elevation stays 2dp and the radius stays 0.

I considered putting a thin wrapper of my own around the old letters so call sites would read well. I don't want that, because it leaves two vocabularies side by side and another layer to keep in sync. Since the library itself offers the names, using them directly is simpler. I'm also leaving the local `adDataV2` name and the control flow alone, so the result stays a pure rename and is easy to review.

The edge cases I need to keep exactly as they are:
- A null item does nothing.
- Null content does nothing, because both branches guard on `adDataV2 != null`.
- A title containing a filtered keyword leaves the view hidden, calls `adLoader.markConsumed(adItem)` and reports 11546. `adLoader` must still be assigned before `setAd` runs.
- The ad-choice view is visible only for `ADMOB_NATIVE` and gone otherwise.
- A missing main image, or one with an empty URL, hides the image view instead of leaving a blank area.
- An empty call-to-action falls back to `R.string.app_plus__download`.

The keyword check is written twice, once per branch, so a filtered ad is checked twice. That is existing behaviour, and I'm only swapping `.k` for `.title` in both places.

Beyond the sibling views, anything that calls `setAd` or passes items through `NativeAdLoader.AdLoadListener` has to hand over the new item type. I still need to look over `NativeAdLoader`, including `markConsumed`, to confirm it already accepts the new type. I should also search for any leftover imports of `com.elnetra.browser.utils.DensityUtils`, so the old package can go away cleanly.

Tests should pin down the behaviour rather than the names:
- An ad whose title matches the filter keeps the card hidden and marks the item consumed.
- A clean ad makes the card visible with its title set.
- The ad-choice view toggles on platform.
- The image view hides when the main image or its URL is missing.
- The button shows the fallback string when the call-to-action is empty.

Above all, the project has to compile against the new library names throughout.